The runtime-init startup task for synthetic beans keeps re-reading the same recorder and bean map out of the slot array into new local variables. It already holds both in locals. The duplicate casts and the comment that explains them make a small method harder to read. The wanted result is that the task uses the locals it already has and behaves exactly as before.

Earlier in this method, `recorder` is the ArcRecorder taken from `slots[0]`. Even so, the mutiny router supplier is created through a second cast of `slots[0]` named `supplierRecorder`, and a comment is needed to say it is the same instance. At the end the method stores `beans` into `slots[3]`, then casts `slots[0]` and `slots[3]` again into `beanRecorder` and `beanMap` just to call `initRuntimeSupplierBeans`. Nothing writes either slot between those points, so the re-reads return the very objects already held in `recorder` and `beans`.

I'll call `createSupplier` and `initRuntimeSupplierBeans` on `recorder` and pass `beans` directly. The now-useless "same recorder" comment goes. The assignment `slots[3] = beans` stays, because later tasks may read that slot. I keep the call order, so the "runs only once every entry is in the map" comment still holds. The same cleanup applies in the sibling startup tasks (static init, static resources, Vert.x core, executor setup, Swagger UI). A test only needs to confirm that `proxykey112` and `proxykey113` get the same suppliers and that the runtime supplier beans are still initialised with the full map.